The detail-page test that opens classified 1001 through the view-classified intent is fragile. It reaches for the page's details recycler view straight after the activity is set up, so it can fail before it ever waits for content. It should wait until the list is actually there.

Right now the test builds `ClassifiedDetailActivity` with `setup()`. It then calls `page(detail).requireView().requireViewById<RecyclerView>(R.id.details_recycler_view)` and only afterwards runs `TestBackend.await { list.adapter != null }`. If the page fragment has not created its view yet, `requireView()` throws instead of returning null. That can happen if the page is attached after a backend response, which I still need to check. `requireViewById` would throw the same way if the recycler were missing. So the wait that is meant to absorb this timing never gets a chance to run.

I'll move the await to the front and make its condition null-tolerant: `page(detail).view?.findViewById<RecyclerView>(...)?.adapter != null`. A missing view, a missing recycler and a missing adapter then all simply mean "not yet". Once that holds, I resolve `list` with the `require` calls, which can no longer throw. Idling the main looper a fixed amount before looking would be weaker, because it guesses a duration. The `texts()` helper and its assertions stay as they are. The test should still pin the rendered texts once the adapter is present.